The error path for the live-streams list keeps its own visibility flag, updated in three lifecycle callbacks, alongside a check for whether the fragment still has an activity. The flag adds nothing to that check, and the doc comment claims onDestroy stops the update, which is not true. I want one clear guard and a comment that says what really happens.

Today setErrorView returns early only when fragmentVisible is false and getActivity() is null together. The flag is false before onStart, true from onStart, and set back to false in onDestroy and onDetach. Whenever getActivity() is null, meaning before attach or after onDetach, the flag is already false. So the combined condition acts exactly like the null-activity check alone, and the flag never decides anything. Between onDestroy and onDetach the activity is still there, so the method still stops the spinner and sets the no_data info. The doc comment, which says it leaves them alone after onDestroy, is wrong about that.

I will keep getActivity() == null as the only guard. Then I can drop fragmentVisible and the onStart, onDestroy and onDetach overrides, which exist only to keep the flag up to date. I won't add an onDestroy check. I won't move to isAdded() either, because behaviour should stay the same. The comment should name onDetach only, and still say that a first fetch from onCreateView with no connection shows the message before onStart. A test should show that a failed fetch after detach leaves the adapter and the refresh state untouched. It should also show that a failure before onStart still shows no_data.